The drawing thread can crash or draw garbage when the page cache bitmap is released while another thread is still drawing into it or reading it. Both the page flip and the explicit cache recycle free the cache bitmap with no coordination with other threads. Releasing the cache should never happen in the middle of someone else's use of it, so flipping pages stays stable.

Right now `flip()` copies `cacheBitmap` into a local, checks that copy for null and recycled, then calls `recycle()` on the field itself and nulls it. `recycleCache()` calls `getCacheBitmap()` repeatedly, then recycles it and nulls both `cacheCanvas` and `cacheBitmap`. Neither holds any lock. The local copy only helps the null and recycled checks. Another thread can still see the bitmap between its check and the recycle, or use it after it is recycled. That thread draws into or reads `cacheBitmap` or `cacheCanvas`. The result is a recycled-bitmap failure or a null canvas mid-draw.

I plan to wrap both release blocks in `synchronized (SinglePagerBase.class)`. The other cache users probably already lock on that class, so using the same monitor makes release and use exclusive without adding a new lock. I still need to confirm every reader and writer of the cache takes that same monitor. Otherwise the lock does nothing for them.

In `flip()`, the check, recycle, nulling and log all move inside the lock, and the field ends up null either way. The `mouseBitmap` release after it stays outside the lock for now. `System.gc()` in `recycleCache()` also stays outside, so the lock is not held across collection. A test should run drawing in parallel with `flip()` and `recycleCache()` calls and check that no recycled bitmap or null canvas is ever touched.